The HTTP helper class in the http package (HttpMethods) is hard to read and maintain. Its imports come from short, unclear packages such as c and e, and it calls builder and stream methods by single letters (a, b, c, d, g, p). Nobody can tell from the code which timeout is set, which interceptors run at the network or application level, or which threads the requests use. It should be written against the public OkHttp 3 and RxJava 1 APIs under their real names, with the current behaviour unchanged, so the networking setup can be reviewed and changed with confidence.

Right now HttpMethods imports Cache, OkHttpClient and RequestBody from a package called c, and Observable, Subscriber, AndroidSchedulers, Func1 and Schedulers from e and its subpackages. The three private constructors set up an OkHttpClient.Builder with overloaded single-letter calls. a takes a duration with TimeUnit.SECONDS, a also takes an interceptor, b takes an interceptor, and c finishes the builder. toSubscribe chains d, g, a and b on the observable, and the endpoint methods whose results are wrapped in HttpResult call p with a HttpResultFunc. The code works, but its meaning has to be worked out from argument types, and that is the underlying problem.

I am mapping each call to the public OkHttp 3 and RxJava 1 method it corresponds to. a(DEFAULT_TIMEOUT, TimeUnit.SECONDS) is the timeout, and I read it as connectTimeout. a(interceptor) is addInterceptor, b(interceptor) is addNetworkInterceptor, and c() is build(). Two things back up the b reading. The existing comments put CacheInterceptor on the cache path, and in the force-cache constructor ForceCacheInterceptor goes in once through b and once through a, which only makes sense as one network registration plus one application registration. I am keeping that double registration exactly as it is, because it is the current behaviour and not mine to change here. On the Rx side, toSubscribe becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(s). The p calls become map. The three scheduler slots have to stay in this order, with unsubscription on io and delivery on the main thread.

I could keep the current names behind thin wrappers or local aliases, but that would only hide the problem one layer deeper. The point is for the code to read like ordinary OkHttp and RxJava so the next change can be reviewed directly. So the fix is the real packages (okhttp3 and rx, rx.android.schedulers, rx.functions, rx.schedulers) and the real method names, with no behaviour changes alongside.

The edge cases are about preserving configuration. The default constructor still adds the cache through provideCache(), still puts PublicHeaderInterceptor and CacheOffLineInterceptor at the application level and CacheInterceptor at the network level. The login constructor still has no cache, as its comment says, and still adds SaveXTokenInterceptor. I am not touching the value of DEFAULT_TIMEOUT or the Retrofit builder that follows. The one interpretive risk is whether the timeout overload really is the connect timeout and not the read or write timeout. I probably want to check that against the builder signatures before settling it.

This cannot be done in one file. ApiService has to return rx.Observable instead of b_2 so that map resolves on what it returns, and it has to take okhttp3.RequestBody. Callers that build request bodies, such as AccountManagerActivity and DialogUtil, need RequestBody.create with MediaType.parse instead of ad and x. The same kind of cleanup reaches SystemBarHelper and EventBus register and unregister in those files. Other interceptors, subscribers and HttpResultFunc probably need the same import fixes and still need a look.

A test should pin down the configuration, not just the fact that it compiles. For each constructor it should check that the connect timeout equals DEFAULT_TIMEOUT, and that the application and network interceptor lists contain the expected classes in order, with ForceCacheInterceptor in both lists for the force-cache client. It should check that a cache is present for the default and force-cache clients and absent for the login client. A scheduler-level test of toSubscribe should confirm that work runs on io and results arrive on the main thread.